When a stored auth token still has a few hours of validity, the account authenticator should hand it back instead of forcing a new login. Late in the local day this apparently fails, so the decision seems to depend on the device's time zone or the time of day. It should depend only on how much time the token has left.

The existing test already covers the two ends. A token with 30 hours left is reused, one with an hour left or an unparseable token is dropped, and the test confirms that no login happened. I suspect the authenticator's freshness check is tied to the local calendar rather than to remaining time. If so, a token that outlives local midnight is treated as stale even with hours to spare. I still need to read the check and replace it with a plain comparison of expiry against the current instant, leaving the short-lived rejection as it is.

The test should pin this down independently of where it runs. I pick a UTC offset that puts local time between 22:00 and 23:00, issue a token expiring three hours later, so after local midnight, and assert the same token comes back. The offset formula keeps the value between −12 and +11 hours, a valid offset. The default time zone has to be restored in a finally block so other tests are unaffected. The existing check that logins() stays at 0 then also covers this case.